When the main screen is recreated, for example after a configuration change or when the system restores it, the tab screen breaks. A fresh home page is stacked on top of the restored one. The "Mine" page is not found again, so switching to it adds a second copy, and the restored Mine page can stay visible over Home. After recreation the main screen should show Home, and each tab should have exactly one page.

The main screen also swallows every key press, so volume and other keys do nothing there. Keys it does not handle should pass through normally.

Finally, when an upgrade fails, the loading dialog should close before the failure message appears.

In onCreate, when savedInstanceState is non-null, the code looks up the restored fragments by the tags "0" and "2" and stores them only in the fragments array. initViews then always builds a new NewHomePagerFragment and adds it under tag "0", even though the system has already re-attached the old one, so two home pages end up in frag_home. MineFragment is added without any tag, so the lookup for "2" can never find it. mineFragment stays null, the next tap on the Mine tab adds another instance, and the restored one is never hidden.

My fix is to reuse what the system restores instead of removing it. I tag the Mine page "2" when adding it. In onCreate I assign the looked-up fragments to homeFragment and mineFragment as well as the array. initViews then creates a home page only if none exists, adds it only if it is not already added, and hides a restored mineFragment before showing Home. Removing the restored fragments and rebuilding from scratch would also work, but it throws away their state for no reason.

In onKeyDown, the final return true runs for every key, including ones the switch never handles. I move that return true inside the branch that handles the key and fall back to super.onKeyDown otherwise. This way the back-press warning still works and other keys reach the system. Separately, the runnable that reports a failed upgrade should call hideLoadDialog before showUpgradeFailedDialog.

Tests should cover two cases. The first recreates the activity after selecting Mine, checks that the Home content is shown, then taps Mine and expects exactly two children in frag_home, with the Mine content visible and the Home content hidden. The second dispatches an unhandled key such as volume up and expects it not to be consumed, while the first back press still only shows the warning.